The per-account settings helper duplicates the typed get/put accessors that the app-wide settings class already has. Each new accessor has to be written twice and the two copies can drift. Account settings should use the same accessors and differ only in which per-account file they read and write.

Today TLCommonVariables is a singleton with a public constructor, only implied because no other constructor is declared. It has a private prefs() that opens the "tl_common" file. TLUserSpHelper has its own private prefs(), which picks "tl_user_" plus the signed-in user's uin, or 0 when no user is signed in. It also carries its own copies of getString, putString, getBoolean and putBoolean. I'd rather make TLUserSpHelper a subclass that overrides only prefs() than pull both into a shared helper or interface. The accessors already live in TLCommonVariables and already go through prefs().

For that to work, TLCommonVariables needs a protected prefs(); its implicit public constructor already allows a subclass. I still need to check that every other accessor in TLCommonVariables calls prefs() and never caches the SharedPreferences object. Otherwise account values could end up in "tl_common", and the helper would inherit those methods too. A test should check that a put made through TLUserSpHelper lands in the current user's file, and a put through getInstance() lands in the common file.